The fragment date text from Utils.convertDateForFragment always shows today's date next to the given time, not the date of that timestamp. Entries from other days get the wrong date. It should show the timestamp's own date, and an unset zero timestamp should give an empty string.

Today convertDateForFragment formats the time part from dateInMilliseconds, but it builds the "MMMM d, yyyy" part from Calendar.getInstance().time. That puts today's date in every result. The "contains 70" guard then checks today's date, so it returns "" only when the current date happens to contain "70". It never catches an unset 0 timestamp. The fix is to format Date(dateInMilliseconds) instead, so the date matches the given time. This also makes the existing guard do what it seems meant to do: January 1, 1970 now contains "70" and gives "". I keep the guard as it is, though it also blanks dates in a year like 2070, and I update the comment to say so.

The unit test should pin down two things. First, a fixed noon on March 5, 2024 gives "12:30 PM on March 5, 2024". Second, a local timestamp at the start of 1970 gives "". The expected strings probably rely on an English default locale, as the existing assertions already do.